The guide screen's base activity refers to its pager adapter and page-change listener by short, unclear type names rather than the support library's public ones. It should build against the standard support library and be readable, and the guide must keep working: images from initImgs, and a left swipe on page index 2 exits.

Right now GuideBaseActivity imports android.support.v4.view.z, implements ViewPager.e alongside View.OnTouchListener, and its inner Myviewpager extends z. It is unclear what z and e are meant to be. They probably do not resolve against the public support library, which would break the build. They also leave readers guessing that these are the pager adapter and the page-change listener. I will use PagerAdapter and ViewPager.OnPageChangeListener directly instead of keeping aliases or wrapper types. Only the declared types change, so the guide's behaviour should stay the same.

The same kind of renaming is needed elsewhere. DecorationDetailActivity, MineFragment and ImageViewActivity use the same listener name, and they also have similarly unclear rx and EventBus references. Those become Observer, Subscriber, FragmentPagerAdapter, EventBus.getDefault() register/unregister/post, and @Subscribe. The risky part is the method bodies. The overrides in Myviewpager and the listener callbacks still need a look to confirm their names and signatures match PagerAdapter and OnPageChangeListener, or they will stop compiling or stop overriding. A check should confirm that the pager shows every image from initImgs, that the indicator follows the pages, and that a left swipe on page index 2 still reaches toMainPage.